When a URL is opened through WebDisplayActivity, the page never appears inside the app. The screen stays empty because the WebView it sets up is never shown. The URL is handed off to an outside handler instead, and a missing or unhandled URL makes the launch throw. The page should render inside the activity's own WebView, with zoom and the other configured settings in effect. Opening the URL should not start any other activity.

Right now onCreate builds a WebView, gives it layout params, a WebChromeClient, zoom, wide-viewport and DOM-storage settings, and then never attaches it to the activity. It reads the target URL from the intent extra AoboCommon.OPEN_URL, sets the title, and fires startActivity with an ACTION_VIEW intent for that URL. That leaves the user looking at a blank activity while a browser takes over. If the extra is null or nothing handles it, startActivity throws. All the WebView configuration is dead work.

The fix is to call setContentView(mWebView) once the settings are applied and to replace the external intent with mWebView.loadUrl(targetURL). With the intent gone, the Intent and Uri imports can go too. I also need a plain WebViewClient. Without one, link clicks and redirects inside the page probably get handed to the system browser again, which would undo the point. A custom client that overrides URL loading isn't needed, because the default client already keeps navigation inside the WebView. The interstitial logic below stays where it is.

The existing test asserts the ACTION_VIEW intent, so it has to be rewritten. The new version should find the WebView as the first child of android.R.id.content and check that its last loaded URL equals the one passed in. It should also assert that no activity was started, since that behaviour is what we are removing. The part of the test that checks the interstitial failure log stays as it is. A null URL now goes to loadUrl rather than crashing startActivity. What loadUrl does with null probably deserves a look later.